The parcel-tracking button on the Find tab opens the courier's site at an address hard-coded in the fragment. That address cannot be pointed anywhere else, and a test cannot check that the opened page actually finds a parcel. Tracking should open the parcel page named in the app's settings, and that page should show a parcel's status when given its number.

Today `FindHomeFragment.onExpress` passes a fixed courier address plus "app/?coname=zalritra" to `WebRouter.openWebView`. The test mirrors this by asserting on the same literal, so all it pins is a string. Nothing shows that the page behind it looks up a parcel. I'll make the fragment build the URL from a string resource, `R.string.express_url`, with the "app/?coname=zalritra" path appended. That way the base comes from configuration, and a test build can probably point it at the stub server. I prefer that to keeping a second constant in code, because the resource is the one place both the app and the test read.

The resource value needs a trailing slash, since the path is simply concatenated onto it. The test should check two things. First, the intent's "mUrl" extra equals the resource plus the path. Second, that URL, with "&nu=SF1234567890" appended, actually serves a page containing "顺丰速运 SF1234567890：已签收". The served page and that tracking record on the stub server still need a look. The test reads the whole response through a Scanner with the "\A" delimiter and closes the stream with try-with-resources.